The login flow breaks on the device-limit path. When a user's account is already signed in on the maximum number of devices, the popup offers cancel, confirm and delete-then-continue choices. These no longer fit how the popup and the multi-device coordinator work. The popup should offer three choices: exit, open the device manager (carrying the user and how they logged in), or continue logging in. The login, continue-login and last-login requests, and the logging of login failures, also need to match the current network layer so that the screen builds and behaves the same way.

Today `login` sends its request through an inline lambda around `mService.login(authType.code, params)`. Its `onError` records a failure with `trackLoginFail(authType, error.errorMsg)` and returns false. `continueLogin` passes `authType.code` and the params to `mService.continueLogin`. `lastLogin` calls `mService.lastLogin(deviceSn)` directly. When the device limit is hit, the code closes the one-key login screen and calls `context.showLoginDevicesOverLimitPop` as an extension. It passes callbacks that cancel the login, confirm it through the coordinator, or build a `ContinueLoginParam` from the access token and the chosen devices. The dismiss action is then bound to the coordinator.

The fix is mostly about lining this file up with APIs that are moving under it. The popup is now a plain function that takes `context` as its first argument. Its callbacks are now `clickExit`, `clickOpenDevicesManager` and `clickContinueLogin`. On the coordinator side, exit maps to `handlePopupExit` and device management maps to `openDevicesManager`. The continue-login service call no longer takes the auth code. The error object is read through `message`. HomeViewModel is switching its request from `mService.getHomeAdList()` to a small block object (`CeramicAdInfoBlock(this@HomeViewModel)()`), so I follow the same shape here. The login request becomes a `LoginRequestBlock` holding the auth type, the view model and the params. `lastLogin` goes through `requestLastLogin`. I prefer this to keeping the inline `mService` lambdas because it matches the pattern the rest of the view models are moving to. The success and failure handling around each call stays as it is.

Opening the device manager needs the logged-in user and the login type, since the login may continue from that screen. I pack them into a `Bundle` using the `putBean` extension for `userInfo` and `putSerializable("LOGIN_TYPE", ...)` for the type. That key string has to match whatever the device manager screen reads, and I still need to check that side. Continuing the login from the popup becomes a `ContinueLoginFromDeviceAction` that wraps `onContinueLogin` and `userInfo`. This keeps the token-to-param wiring out of the popup call.

Edge cases: `deviceLimitNum` still falls back to 1 when it is null, and the popup must still be dismissible through `bindPopupDismissAction`. `userInfo.token` can be null, so the continue action has to cope with a missing access token, just as the old `token?.accessToken` did. Only `login`, not `continueLogin`, should record a failure event, which the existing comment states. Other callers of the old popup signature and of `continueLogin` with an auth code probably need the same update and still need a look.

Tests should check the following. A login failure tracks the error `message`. Exiting the popup calls `handlePopupExit`. Opening the device manager passes a bundle containing the user bean and the `LOGIN_TYPE` entry. Continue-login reaches `onContinueLogin` with the current user. A successful `login` or `continueLogin` still saves credentials before `_userInfo` is emitted.